The news graph cannot yet supply everything the list screens and the side menu need. The favourites, history and news list fragments need the in-memory news repository. The side menu needs its storage and its repository, which works from the news realm and reacts to connectivity, preferences and hot-news updates. We want these bindings available so those screens can be wired up and stop being left out of the graph.

Today the network module only binds things like the cache cleaner and the default setup. It has nothing for InMemoryNewsRepository, MenuStorage or MenuRepository. That is why the component keeps the fragment injectors and the matching provider fields for those screens commented out as pending. I'll add three @Provides methods. InMemoryNewsRepository wraps NewsStorage. MenuStorage is RealmMenuStorage over the RealmWrapper, so the menu lives in the news realm. MenuRepository is MenuRepositoryImpl built from the menu storage, NewsProvider, NetworkManager, PreferencesFacade and HotNewsSocketService, which means importing HotNewsSocketService here.

I'm keeping these as plain unscoped provides next to the existing ones, matching the module's style, rather than adding constructor injection. NetworkManager has to come from outside the graph, so NewsDependencies gains networkManager(). It also gains eventBus(), probably for the favourites flow. The component then turns on the inMemoryNewsRepository, menu storage and menu repository providers and the FavoriteFragment, HistoryFragment and NewsListFragment injectors. Some of those provider fields keep odd names, and I should check they are typed correctly. A test should check that the component builds and that the favourites, history and news list fragments get a working repository.